The display code has redundant numeric casts in three places: the axis labels drawn into the graph image, the data bars, and the disabled-band markers. Each casts the integer index to float before multiplying it by theDataBarSpacing, and the casts add noise and probably raise "unnecessary cast" warnings in the IDE and in static analysis. Please remove them as part of the general tidy-up of redundant casts. Labels, bars and disabled markers must land at exactly the same pixel positions as they do today. This is a readability change only, with no visible difference.

Three places in the display class compute a horizontal position as DATA_BAR_H_PADDING, plus PERF_GRAPH_X_OFFSET for the bars and markers, plus the index multiplied by theDataBarSpacing. The first is the label loop over GRAPH_LABELS. The second is the data bar rectangles. The third is the disabled markers. In each, the integer index (myCount or myBin) is explicitly cast to float before the multiply. The comments say the band spacing is fractional, since 80 percent of it is 30.72 pixels. So theDataBarSpacing is probably a float field. If it is, Java's binary numeric promotion already widens the int to float, and the cast changes nothing.

The one thing I have to confirm is the declared type of theDataBarSpacing. If it were an int, dropping the cast would turn a float product into integer arithmetic and could shift the results. In practice the multiply would still be exact, because both operands are whole numbers, but the type of the whole expression would change. If it were a double, the product would be a double with or without the cast, so dropping it would change neither precision nor which drawString overload is chosen. Once I confirm it is float, the label expression still goes to drawString with float arguments. The rectangle arguments still widen to double for setRect, just as they do now. The cast on myBin sits at the same place in both rectangle expressions, so the same reasoning covers both.

I am taking the same approach to the other redundant-cast cleanups in the project, rather than wrapping these expressions differently or storing the spacing as an int. Either of those would change behaviour. No logic changes here, so no new test is needed. If there is a rendering check, it should confirm that bar and label x-positions for the first and last bins match their current values.